The column activity for the VOD style 11 module and its list adapter both misspell "channel" as "Channle" in the field that holds the current channel, and in the activity's helper that reads the saved channel back. The typo makes the code harder to search, read and review, and invites new code to copy it. The wanted outcome is consistent, correct spelling of these private names in both classes, with no change in behaviour: restoring from the floating view, preselecting the channel in the list, and saving the channel for audio must all work as they do now.

Right now the activity keeps the current channel in a private VodBean field spelled mCurrentChannleBean. When it is opened from the floating view, it fills that field from getSavedChannleBean, which returns the first VodBean row from the FinalDb table, or null if there is none. If the field is still null, it builds a minimal bean from the bundle extras, with id_2, channel_name and is_audio. In audio mode it later passes the field to FloatViewUtil.saveCurrentChannleBean. The adapter Vod11ListAdapter takes the bean as a constructor argument, stores it in a field with the same misspelling, and in appendData matches item ids against it. On the first match it sets selected and clears the field.

There is no functional defect here. The need is purely naming. I'll rename the activity field to mCurrentChannelBean and the private helper to getSavedChannelBean. In the adapter I'll rename the field and the constructor parameter, and the comment that names the field as well. All of these are private fields, a private method, or a parameter name, so no outside caller can depend on them. That keeps the rename local and safe to do by hand.

I'm deliberately leaving FloatViewUtil.saveCurrentChannleBean spelled as it is. It is a method on another class and is probably called from other modules too, so renaming it would widen the change beyond these two classes and needs its own look at the call sites. The same goes for any SharedPreferences or database keys that might carry the old spelling. Changing a persisted key would break restoring values saved earlier, so I only touch Java identifiers, not stored strings. I also need to catch every use inside the activity, in the float-view branch, the fallback construction and the save path. Any spot I miss would fail to compile rather than misbehave quietly.

For verification, compiling is the main check, since a rename either resolves everywhere or it doesn't. A useful behavioural test would still pin down that the adapter selects the index whose id matches the passed bean. It should also check that after that match, later appends leave the selection where it is. Opening from the float view should still restore the saved channel as well.